The activity registers a battery-change receiver and a download-complete receiver at startup but never unregisters them. When the activity is torn down, they stay registered, which leaks the activity and its receivers. Teardown should release both registrations.

Today initLibrary creates a BatteryReceiver and a DownloadDoneReceiver as local variables and passes each to registerReceiver. Once that method returns, nothing in the activity holds a reference to either receiver. That means destroyStuff cannot unregister them, and so it only re-enables notifications and resets the orientation to portrait. Android keeps a registration tied to the context until it is explicitly removed, so a finished activity stays reachable through its receivers. The battery receiver also keeps getting sticky broadcasts after teardown.

My fix is to keep both receivers in fields and call unregisterReceiver on each in destroyStuff, before the rest of the teardown runs. I prefer this to moving registration into onResume/onPause: the receivers are set up once in initLibrary, and the download-complete receiver probably has to stay live while the game runs in the background. One edge case needs a look. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. So I need to check that destroyStuff runs at most once and only after initLibrary. A test should confirm that after destroy, neither receiver is still registered.